Several activities, MainActivity among them, hold the back-press dispatcher in a variable typed with the unclear name `b` from androidx.activity. There is also a stray `getClass()` call before a callback is registered. Readers cannot tell what the object is. The type should be named plainly so the back-handling setup reads clearly, and behaviour must not change.

In MainActivity, the end of the view-binding block gets the dispatcher from `a()` and stores it in a local whose type is the single-letter `b`, imported from androidx.activity. It builds a `BackPressHandler(1, this, true)` and calls `dispatcher.getClass()` for no visible reason. Only then does it call `addCallback`. The same opaque type appears in SelectLanguagesActivity and OverlayTransparentActivity. I want the import and the local type to say `OnBackPressedDispatcher` in each place, so the code states what it holds.

The `getClass()` call does nothing useful. At most it acts as a null check on `dispatcher`. If `a()` ever returned null, the `addCallback` call right after it would throw anyway, so I can drop it without losing any real guard. I still need to confirm that the class behind `a()` really is the renamed type. If it is not, the import change will not compile. Other files that import `androidx.activity.b` probably need the same edit. The checks that matter are that the project builds and that pressing back in each of these activities still goes to the registered handler.